The safe-area modifiers for navigation bars, status bars and system bars read the current platform through the top-level `platform` value in the antui platform package. That platform accessor is being replaced across the module with a function-based API, so these modifiers need to follow along and keep compiling. Their behaviour must not change: padding is still applied only when the caller's list contains AUPlatform.ALL or the current platform.

Today `supportNavigationBarsSafeArea`, `supportStatusBarsSafeArea` and `supportSystemBarsSafeArea` each first check whether the modifier was already added and log through `AUExecutorManager.logger` if so. Otherwise they assign `val currentPlatform = platform`, using the top-level `platform` imported from the antui platform package. They then compute `isSupport` as `platforms.contains(AUPlatform.ALL) || platforms.contains(currentPlatform)` and choose window insets from that. The platform access is moving from a property to a function, `getPlatform()`, probably so each target can decide the value itself. Once `platform` goes away, this file no longer compiles.

The smallest fix is to swap the import and call `getPlatform()` at the three sites, leaving the rest of each modifier alone. I could cache the result in a file-level value, but that would bring back the shape the new API is replacing, and reading the platform once per modifier call costs nothing. I keep the local `currentPlatform`, so the `contains` checks and the default argument lists stay as they are.

Other callers of the old `platform` elsewhere in the module probably need the same update, and each platform's source set needs an actual `getPlatform()` implementation. I still need to look at both. A test should check that on each target `getPlatform()` returns the matching `AUPlatform` value, and that `isSupport` is true when the list holds that value or `AUPlatform.ALL`, and false otherwise.